In the available-resources list, a row whose resource has no usable image (missing, empty, the text "null", or not an http/https link) can keep showing the picture of whatever resource the recycled row displayed before. Scrolling then pairs resources with the wrong photos. Rows without a valid image should show no picture, and rows with one should show their own.

Today `onBindViewHolder` only touches `workspaceImageView` when it finds a URL that passes the checks. Group resources with a type-group image use that image. Other resources fall back to `resource.image?.medium`. Because the `RecyclerView` reuses holders, every path that skips loading leaves the previous bind's drawable in place. The fix is to clear the view with `setImageDrawable(null)` before any branch runs, so the skip paths end up blank. Setting a placeholder in each else path would also work, but one reset at the top covers every case, including a group resource whose `typeGroupImage` is null and so drops to the medium-image branch.

I'm also moving the load onto `loadUrlCenterCrop`, which probably replaces `loadCenterCrop` in the utilities. Other callers of the old helper still need a look. In the fallback branch I'm reading the URL as `resource.image?.medium.orEmpty()` rather than relying on a smart cast, so a null simply fails the `isNotEmpty` check.

A test should bind a holder to a resource with an image, then rebind it to one without, and assert the drawable is null. A load still in flight from the earlier bind might land afterwards; whether the loader cancels it is probably worth checking.